Edit-home's view model, like other screen view models in the app, is built on the SDK's `Disposable` base instead of the standard lifecycle `ViewModel`. Screen state should belong to a real `ViewModel` so the usual lifecycle and provider handling apply to it consistently.

`EditHomeFragmentVMImpl` takes a `SavedStateHandle` and an `ItemRepository`, implements `EditHomeFragmentVM`, and exposes `state`, `errors` and `events` as `MutableLiveDataState`. Its base class is `uz.myid.android.sdk.Disposable`. That is an odd parent for a class that receives a saved-state handle and is meant to be a screen's view model. I could keep `Disposable` and add adapters around it. It is simpler and clearer to make the class extend `androidx.lifecycle.ViewModel` directly and drop the `Disposable` import. The interface and the three state holders stay exactly as they are.

This is not a one-class change. The other app view models, such as `PaymentFragmentVMImpl`, `LangViewModel` and `QrScanViewModel`, move to `ViewModel` as well. The generic bounds in `ViewModelInitializer` and `ViewModelLazy` must accept `ViewModel`, or this class cannot be created through them any more. I still need to check whether anything in this class, or any caller, relies on members that only `Disposable` had, such as `dispose()`. A test should pin down that the view model can still be built with a `SavedStateHandle` through the usual provider. It should also confirm that `state`, `errors` and `events` still deliver values to observers.